The inline comment-quality survey footer has three problems. The footer label's style is configured from a feedback-icon lookup instead of the default font. The survey submission reports a wrong "comment_age" and "story_age" because the ages are not computed from the comment's and story's creation times. The submit request is declared as a type that does not match what its factory returns. The label should render in the default font family, and both ages should be seconds elapsed since creation, so the survey data sent to the server is meaningful.

When the footer's text builder is set up, A2D receives the result of ImageUrlResolver.resolveVariant with InlineRatingsBottomLabelSurveyIconResolverIconType.FEEDBACK. The neighbouring calls set colour, alignment and vertical centring, so this slot is probably the typeface. An icon-variant lookup is the wrong source for it. I want FontResolver.resolve with FontFamily.DEFAULT_FAMILY, keeping the same style argument 3 and null. I'm not adding a new font choice; the label should simply use the default family.

In the submission path, commentAge is now minus graphQLComment2.AHR(), and story_age is now minus AHT() on the GraphQLStory. These short names are unclear. On another model, the same names return a poll disclaimer and a first question, so I don't trust them to mean creation time here. I'll call getCreatedTime() on the comment and getCreationTime() on the story, so each age is explicit, as in the existing comment's example where a now of 5000 and a stored 4400 give 600. The rest of the flow stays put. Custom data is still built only when a GraphQLStory ancestor exists; otherwise customData stays null and the mutation goes out without it. I still need to check that both accessors return seconds, the same unit as nowSeconds.

Separately, the local that holds GraphQLRequest.create(...) is declared as PreparedRequest. I'll declare it as GraphQLRequest2, which I take to be what create returns, and I need to confirm that requestBuilder.prepare accepts that type.

A test should pin down three things. First, with a story ancestor, comment_age and story_age each equal now minus the respective creation time. Second, with no GraphQLStory ancestor, custom data is null. Third, the footer text is given the default-family font.